The field on a level layer that holds the player's landing target, the "hero" the actor flies toward and snaps back to, is called `decorator`. That name suggests purely visual scenery, so anyone reading the movement code has to guess that it is really the anchor used for positioning, hit tests and travel timing. The wanted outcome is for that field to be referred to by a name that says what it is, consistently in every class that uses it, with gameplay behaviour unchanged.

In GhoulActor the layer object's `decorator` sets where the actor lands and returns. `setRunning(true)` resets posX to 0 and posY to `listener.layer1.decorator.y`. The forward branch eases posX and posY from startX and startY toward `layer2.decorator.x` and `.y` with pow2Out. The return branch, which uses pow2Out or pow2In depending on `returning`, moves posY from the field startY to `layer1.decorator.y`. Comments elsewhere already call this object the hero ("moving the goose from its start to the hero"), so the field name and its meaning have drifted apart. I'm renaming the field to `hero` on the layer class rather than adding an accessor or leaving `decorator` as an alias, because two names for one object would keep the confusion going.

A field rename is not local. Every reader has to move at the same time or the build fails: PlayerGoose, CharacterController and GooseMovement between them use `containsPoint`, `collidesWith`, `hitBox.width`, `x` and `y` on it. In GhoulActor the comments naming `layer1.decorator.y` and `layer2.decorator` need updating too. The local `startY` that shadows the field stays as it is. Other layer members being renamed along with this, such as `ceilingLayer` and `backdrop` in SawSpawner, still need a check so no stale references are left. Behaviour should not change. A test should pin the respawn Y, the eased forward and back positions, and the travel duration against fixed layer positions, and check that the values match before and after the rename.